Each app item in the card shows its download button, but it never shows the app's name or icon. The item is handed an empty set of callbacks, so nothing identifies the app. Each item should display the app's name and icon.

Right now AppItem.f builds ItemViewBuilder3 with a fresh app.activity.Callbacks that carries nothing. The item's text style reads the callbacks as its text item, so the text comes out blank. The icon binder only applies IconAttr and never loads a picture. The data does not exist yet either: AppBaseInfo holds only appId and packageName. So I first give AppBaseInfo appName and iconUrl, read and written at tags 2 and 3. Callbacks gets an iconUrl field, and CardCallbacksBinder keeps the callbacks and sets the icon src from that URL. The name goes into the existing text field.

In AppItem I fill the callbacks before handing them over, rather than making the builder reach into jce.AppCardInfo. That keeps the builder tied to callbacks only. appDetail or baseInfo may be null, so I guard both and leave the defaults in place. The binder passes an empty string when the URL is null. A test should check that the name and icon URL reach the view, and that a missing baseInfo does not crash.